The rewards activity result in the view-model event collector is still wired to the old member-style `handleResult` on `RewardsActivityViewModel` and to the `RewardsActivityCallbacks` class. Result handling has moved to the shared static `BaseViewModel.handleResult`, and the callbacks type is now `RewardsResultHandler`. Case 26 should use the shared handler and the renamed type so the collector keeps compiling and dispatching rewards results.

Today case 26 in `ViewModelEventCollector` casts the value to `ResultResponse<*>` and the target to `RewardsActivityViewModel`. It then calls `handleResult` on the view model with the result and two `RewardsActivityCallbacks` instances, built with the view model and the ids 1 and 2. Since result handling now lives on `BaseViewModel` as a static-style entry point, and the callbacks class is now `RewardsResultHandler`, both the call and the import break. My understanding of the static API, taking the view model first, needs confirming in `BaseViewModel`.

The smallest fix is to import `RewardsResultHandler` under the alias `RewardsActivityCallbacks`. That keeps the construction sites readable and untouched. Then I pass the view model as the first argument to `BaseViewModel.handleResult`. The callback ids 1 and 2 and their order stay exactly as they are. I should check whether other collector branches still call member `handleResult` on view models that also moved. A test should pin that event 26 with a success result and with a failure result reaches callback 1 and callback 2 respectively on the rewards view model.